The launcher registrar in ProcessorsFactory pulls eight result-launcher bridges off the container through numbered fields like provider77 and provider91. Nobody can tell which launcher is which or check the required order. The fields need descriptive names so the wiring is readable and reviewable.

Right now the factory builds a LauncherRegistrar from X_2.B with eight container providers, each cast to ResultLauncherBridge, in the order 77, 78, 87, 88, 89, 90, 91, 80. The comment says the registrar receives them in exactly this order, so position carries meaning, yet the numbered names give no hint of which launcher sits where. The container itself is probably being renamed from provider-N fields to descriptive ones as part of the same effort. So I'm renaming these references to match: startForResultLauncher, startIntentSenderLauncher, takePictureLauncher, captureVideoLauncher, permissionLauncher, multiplePermissionsLauncher, mediaLauncher and facebookAuthLauncher.

This has to be a pure rename. The slots keep the same order and the same casts, and nothing gets reordered to look tidier, because the registrar depends on position. Each new name must map to the same provider as the old number, especially 80 landing last as facebookAuthLauncher. Other users of these container fields probably need the same rename, and that still needs a look. A test should pin down that the registrar gets the bridges in the same order as before.